On the order list, the countdown timer is sized only from the orders that just arrived in the latest response. Orders already held by the adapter's linked list are ignored, so the timer can be too short or never start when a longer-running order is in that list. Separately, if processing the response throws, the loading indicator stays on screen indefinitely.

Today the code picks the order with the largest endSecond by running Collections.max over orderLisresponse.getOrderList() alone. The comparator ranks non-empty values above empty ones, compares two non-empty values as numbers, and no timer starts when every endSecond is empty. But adapter.linkeList also holds orders the screen tracks, and those never feed into the timer length. I build a fresh list from the response orders, add everything in adapter.linkeList, and take the max of that combined list. Copying into a new ArrayList leaves the response's own list untouched. The combined list is never empty when the response list has items. I should confirm linkeList is never null at this point, or addAll will throw.

In the catch block the exception is only printed, so the loading spinner from earlier stays up. Calling showloading(false) there clears it. A test should check two things: the timer follows the largest endSecond when it sits only in linkeList, and the loading indicator is dismissed after a forced exception.